When sign-in fails at the step that obtains the account token, the login screen stays silent and the user gets no feedback. The failure reason should be shown to the user. Separately, a login request that gets a non-successful HTTP response leaves the response open, and it should be released.

In the completion listener of LoginActivity, a successful task calls requestFcmToken and sendLoginRequest. When the task carries an exception, the code calls task.getException().getMessage() and throws the result away, so the user sees nothing. The comment says the listener runs on the main thread, so I can call the existing showMessage helper there directly. I'll build the text with Text.builder, prefixing "ERROR " to the exception message, which probably matches how other messages in this activity are formatted. A null message would probably show up as "ERROR null". That is acceptable, but a test should pin the exact text shown for a failing task.

In the login response callback, a non-2xx response throws an IOException before anything reads or closes the body, which can leak the connection. I'll close the response just before the throw. That keeps the existing flow, where non-2xx responses leave through the exception and skip the message handling, and it matches the same fix in DemoPlaylistCallback. A test should check that a non-successful response is closed and still ends in the exception.